The `create` method in LocalFileBrowserFactory names its filter-list parameter `obj`, which says nothing about what callers pass. Its doc comment repeats the vague name. Give the parameter a descriptive name and update the comment, so the factory reads clearly. Behaviour must not change.

Right now `create(List<TransferFilter> obj)` takes the filter list and passes it straight through as the last argument to the LocalFileBrowser constructor. The other constructor arguments come from the logger, volume, storage handler, result mapper and storage volume providers. The name `obj` is unclear, and the Javadoc has to explain that it "is the filter list." Renaming the parameter to `filters` makes the signature explain itself. The comment still carries the useful warning that a null list is passed through unchanged and would fail later in matchesFilters.

I am not adding a null check or a defensive copy here. That would change behaviour, and the aim is only a clearer name. In Java a parameter rename does not affect callers, so nothing outside this method needs to change. Tests need no new assertions. Existing ones should still pass unchanged.